The tab-indicator code in SwitchComposableLambda reads a TabPosition's left offset and width through the bare fields `a` and `b`. Those field names are unclear and tie the code to TabPosition's internal layout. The indicator's width and offset animation should get these two Dp values through the same reflective ComposeJvmNames route that other mangled Compose members already use. That makes the code readable and stops it breaking when field names shift.

Right now the indicator lambda pulls `tabPosition.b` as the width and `tabPosition.a` as the left offset. It feeds both into tween(250, 0, easing) animations so they move together. Dp is an inline value class, so the Kotlin getters appear as `getLeft-D9Ej5fM` and `getWidth-D9Ej5fM` and return a raw float. Java cannot name those methods directly, which is probably why raw fields were used. ComposeJvmNames already solves this for other mangled members. Each one gets a MethodHandle built with `find(class, name, false, returnType, paramTypes...)` and a static wrapper that calls invokeExact and passes failures through `rethrow`. I'll add two wrappers, for left and width, taking only the receiver and returning float, and place them next to the TabRowDefaults entries. The handle's type has to match the cast `(float)` and the single TabPosition argument exactly, or invokeExact throws WrongMethodTypeException.

At the call site I swap both field reads for the new wrappers. The same lambda also gets `EasingKt.getFastOutSlowInEasing()` in place of `EasingKt.a`, and `measureScope.layout` with `SliderKt.getCornerSizeAlignmentLine()` elsewhere. The existing comment still mentions `.a` and `.b`, so it needs a look. A test should build a TabPosition with known left and width and check that each wrapper returns those values. It should also confirm that both handles resolve when the class loads.